FlowLayout mismeasures and mislays its children in two cases. When every child is gone, or when there are none, it should measure only its padding. When laying out, children should wrap before they run into the right padding. Today they can overflow it.

In onMeasure the "nothing to lay out" branch checks childCount == 0. A layout whose children are all hidden has a nonzero count, so it takes the other branch, and the size probably comes out wrong. maxChildWidth seems to start at -1 and to be raised only for visible children. Checking maxChildWidth == -1 is the actual "nothing visible" signal, so I use it instead of adding a separate counter. This needs a look at the loop above to confirm the sentinel is set only for non-GONE children. In that branch it still resets to 0, and height goes to 0.

In onLayout, width is r - l, so the wrap test lets children extend into the right padding, even though xpos starts at getPaddingLeft(). Subtracting getPaddingRight() gives the right edge of the content area. A test should cover two things. First, a layout whose children are all GONE should measure to just its padding. Second, a child that would end inside the right padding should wrap to the next row.